DrawRoomView looks up its undo/redo feedback strings through StringRes2, a separate holder class. The rest of the module is moving to the standard generated R class for resources. This view should reference its message strings the same way, so that resource access is consistent across the module.

Right now tryUndo and tryRedo call viewport.zoomStep with false and true. When zoomStep reports no step in that direction, they show a message through activity.showMessage, passing StringRes2.nothingToUndo with 1 or StringRes2.nothingToRedo with 0. StringRes2 is a standalone holder class imported from com.renlalio.cloudlibrary. Other classes such as GoutongbaoSeedActivity, GoutongbaoActivity and SyncDataService are switching from AppResources holders to R.layout, R.id, R.drawable and R.string. This view should follow the same pattern instead of keeping its own parallel lookup.

The swap is mechanical. I import com.renlalio.cloudlibrary.R and use R.string.nothingToUndo and R.string.nothingToRedo. The showMessage arguments, including the 1 and 0 flags, stay exactly as they are. I still need to check that both names exist as string resources, or the build will fail. I also need to check whether anything else still imports StringRes2 before it can be dropped. A quick manual check, or a test that hits the undo/redo limits, should confirm that the same text still appears.